The ad-counter preference lookups in FullScreenFragment and ExportFragment pass a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private. The mode should read as intended, with the stored counters and their separate files left exactly as they are.

In FullScreenFragment, setAdCount and getAdCount open the "AdsCount" preferences file with a literal 0 as the mode. ExportFragment does the same for "AdsCount1". Its comment has to explain that "Mode 0" keeps the file private. Context.MODE_PRIVATE is the named constant for that same value, so I'll use it in all four calls. Behaviour doesn't change: the same file names, the same "count" key, the same default of 0 and the same synchronous commit. I'm not touching the separate "AdsCount" and "AdsCount1" files, because each comment says the download and search counters must stay apart.

ExportFragment needs an android.content.Context import. FullScreenFragment probably needs one too unless it already has it, so I'll check its imports. I'll also reword ExportFragment's comment to name MODE_PRIVATE instead of "Mode 0". A test should pin down that a stored count still reads back through getAdCount, and that writing one counter leaves the other alone.